The project's Java sources carry an explicit cast on nearly every findViewById lookup, for example `(Button)findViewById(...)` or `(ImageView)adView.findViewById(...)`. The lookup method is already generic on the platform we build against, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and make each assignment name its type twice.

The main activity, the settings and record screens, the effect list adapter and the native-ad binding helpers should all read cleanly, with no redundant casts. The app's behaviour must not change.

Right now MainActivity grabs its views through casts. In onCreate it casts to Button for settingsButton and to ListView for effectList. The banner setup inside the try block casts to AdView. bindMiniNativeAd and bindFullNativeAd cast each native-ad child to ImageView, TextView, Button, MediaView or LinearLayout before using it. SettingsActivity, RecordActivity and EffectAdapter follow the same pattern. Each cast restates a type that the receiving variable or field already declares.

The casts are left over from when findViewById returned a plain View. We probably compile against a platform where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. With a generic return, Java infers T from the assignment target, so the cast adds nothing. Lint and the IDE flag every one of them, and those warnings bury the ones that matter.

I'll only remove a cast where the call result goes straight into a typed local or field, because that is where inference has a target. A cast stays wherever there is no assignment target. In EffectAdapter, `((TextView) row.findViewById(...)).setText(...)` calls a method on the result directly. Without the cast, T would infer as View, which has no setText, so that cast is kept. In SettingsActivity, the cast on getLayoutInflater().inflate(...) stays too, because inflate is not generic. I also won't touch lines that already assign to a View-typed target, such as shareItem. Hiding the cast doesn't remove the runtime check. The compiler still emits a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same point. For the banner, that exception is still thrown inside the try and caught there, as the existing comment expects.

The other approach would be switching to view binding or a binding library. That is a much bigger change that touches layouts and the build setup, and it isn't needed just to clear redundant casts. Suppressing the lint warning would hide the noise but leave the clutter in place. Deleting the casts is the smallest change that gives the wanted result.

There is no new behaviour to test. The check is that everything still compiles, which proves each target type is inferred, and that the redundant-cast warnings are gone from these classes. A quick smoke run should still open the main screen, show the effect list with its play buttons, open settings and the record screen, and bind both native ad layouts and the banner without crashing. Any view-lookup crash there would point to a wrong layout type that the old casts would have hit in exactly the same place.